On the apply-return screen, every pass through the image picker re-uploads every selected photo, including ones already uploaded earlier. This wastes bandwidth and probably creates duplicate attachments. Uploads also ignore the picker's compressed copy and send the full-size file. When an upload fails, the user is told nothing. Only newly picked photos should be uploaded, preferring the compressed file, and a failed upload should show the error.

In `onActivityResult` for request code 188, `imageList` is replaced with the full picker result and `uploadPhoto` runs on `getPath()` for every entry. The picker probably comes back with the earlier selection still included, so photos chosen in an earlier pass get uploaded again. The upload's `.error` callback is empty, so failures pass silently. I'll keep a reference to the old `imageList` before replacing it, skip any item whose path matches one in that list, and upload `getCompressPath()` when it isn't empty, falling back to `getPath()`. Matching on `getPath()` rather than the compress path is deliberate: compressed paths may be regenerated on each pass.

Edge cases: `imageList` must be non-null before the first result, or the loop over `previous` fails. Its initialisation still needs a look. A photo the user deselects stays uploaded server-side. This only stops new duplicates and does not reconcile removals. For the error path, I'll show `msg` through `ToastUtils.makeText`. A test should select two images, then reopen the picker and add a third, and expect exactly one more upload, using the compressed path when one exists.